The stack-race mini-game class works, but it is hard to read and maintain. The AI racers' difficulty fields have meaningless names, and colours are written as opaque decimal numbers. Some arithmetic does nothing but obscure what it means: multiplying by 100 and then dividing by 100, clamping constants, and a clip height written as a double subtraction. The arrow-press handler also has a misleading name. I want the class cleaned up so each piece reads as what it is, with game behaviour, difficulty tuning and rendering all exactly as they are today.

The fields `aX`, `aY`, `bX`, `bY`, `cX` and `cY` are set per difficulty in the race setup switch and passed as the second and third arguments to the three `Shaker` constructors. The X values sit between 70 and 90, and the Y values sit between 390 and 625, getting smaller as difficulty rises. So the first is probably a threshold and the second a time interval. I'll rename them to `threshold1..3` and `interval1..3` and keep every number exactly as it is for all four cases. Constructor argument order also stays the same, so each `Shaker` gets identical inputs.

`selectOption(byte option)` is private and is only called from the four direction-key branches. It compares its argument with `currentArrow` and boosts the player on a match, so `pressArrow(byte arrow)` describes it far better. Because it is private, renaming the declaration and those four call sites covers everything.

Several expressions are noise around a constant. The snapshot buffers are allocated as `169 * 100`, which happens to equal 16900, the same as `130 * 130`. The real use is a 130 by 130 `getRGB` with scanline 130, so writing `130 * 130` states the intent and keeps the array length. `Math.max(0, 11)` and `Math.min(90, 52)` always evaluate to 11 and 52, so I'll pass those literals directly and drop the locals. In the fade, `tick * 100 / 100` is just `tick`. `tick` is `finishTimer - 200` inside a `finishTimer >= 200 && finishTimer < 300` guard, so it never gets large enough for the multiply to overflow, and there is no rounding difference. The per-pixel channel variables can be declared where they are assigned instead of being zeroed up front. That also fixes the inconsistent `sr` name. The boost bar's clip height `126 - (126 - scaleHeight(...))` reduces to `scaleHeight(...)` for any value, and the clip's y coordinate is left alone. The clock formatter's temporary string goes away too, with the same `substring(14, 19)`.

The decimal colours become hex literals with identical values: 16777215 is 0xFFFFFF, 65280 is 0x00FF00, 5592405 is 0x555555, 12303291 is 0xBBBBBB, 10066329 is 0x999999 and 60672 is 0x00ED00. In hex the grays and greens are recognisable at a glance. The `(byte)` casts on `racePhase = 1`, `2` and `3` are redundant, because Java narrows constant int literals implicitly when the target is a byte, and they are harmless if the field is wider. The casts on the `pressArrow` arguments stay, because method invocation does not narrow constants implicitly.

I considered going further, for example pulling the difficulty table into arrays or naming the screen constants. That would change structure and widen the review, so this pass stays a strict rename-and-simplify with no change in what runs. Nothing outside this class should need touching, since every renamed member is private.

Verification should pin down equivalence. For each difficulty 1 to 4, the three `Shaker` instances should get the same threshold and interval values as before. The snapshot should still read the 130 by 130 region at (11, 52) into a buffer of length 16900. The fade output for every tick from 0 to 99 should match `blend(0, channel, tick)`. The boost bar clip rectangle should be identical across boost values. The rendered result screen and HUD colours should be pixel-identical, and matching and mismatching arrow presses should still boost or not boost as before.